The general content service is an empty interface today. Nothing in the data layer can load the live home, page through past transmissions, read or send a transmission's reactions, submit the accept-Jesus form or send a prayer request. The repositories, data sources and mappers being built for the live feature need these backend calls to exist. Without them the live screens and the two forms have nothing to talk to.

GeneralService is currently declared with no members, so it is only a name that can be injected. The surrounding code is already being written against it. AcceptJesusRepositoryImpl calls postAcceptJesus and unwraps the result with bodyOrThrow. LiveReactionRemoteDataSource expects to get and post reactions for an event id and receive a LiveReactionSummaryPageResponse. The live home mappers expect a LiveHomeResponse that holds the channels and a first PagedListResponse of LiveTransmissionResponse. I'll declare suspend Retrofit methods that return Response<T> rather than bare bodies, because safeApiCall and bodyOrThrow probably inspect the raw response for status and errors. The live-check endpoint stays in LiveService, apart from this service.

Some choices follow from how the endpoints behave. Reactions use one path for GET and POST under the transmission id, so both methods take @Path("id"). Transmissions are paged with an offset query parameter typed as Long. The accept-Jesus and prayer-request endpoints don't return a meaningful model, so I'll type them as JsonObject and let callers discard the body. The reaction response tolerates a missing objects list and a missing transmission, which the mappers already accept as nullable. I still need to check that RequestPrayerRequest and AcceptJesusRequest serialize with the field names the backend expects. Tests with a mock web server should pin down each path and method, that the offset goes out as a query parameter, and that the id lands in the path.